The ticket-fetching callback declares its coroutine locals with opaque types, xh.d_2 for the dispatcher and wh.c_2 for the scope. A reader cannot tell from these names that they are a dispatcher and a coroutine scope without tracing where they come from. The locals should be declared with the standard kotlinx.coroutines types, matching the same cleanup in the adapter, geocoding, transaction-status and profile code. How tickets are fetched, stored and reported must not change. The point is that the coroutine launches in this callback read plainly and are checked against the real library types.

In the success path, the error path and the failure handler, this callback launches work through cb_2.d with a scope from kb_2.a(wh.l_2.a) and a ProfilePhotoTask wrapping a coroutine: an ErrorPublisher, TicketsOwnedUpdater, TicketsOwnedFailureCoroutine or TicketsOwnedErrorCoroutine. Each branch also declares a local defaultDispatcher of type xh.d_2, initialised from th.c0_2.a. In the lines I'm touching it is never read again. The shared scope local, assigned in both arms of the ticketsLiveData/code-0 branch, is typed wh.c_2. It is unclear from these names what they are. From how they are used, they are a CoroutineDispatcher and a CoroutineScope.

My plan is to change only the declared types. Each defaultDispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the scope local becomes kotlinx.coroutines.CoroutineScope, written fully qualified. The related files do the same. The initialisers, the cb_2.d calls and their arguments stay exactly as they are, so runtime behaviour cannot move. The branch conditions also stay as they are: codes 5 and 9, ticketsLiveData non-null with code 0, and the refreshEnabled insert of UpdateTickets. I considered also removing the unused defaultDispatcher locals or renaming cb_2 and kb_2 themselves. I'm leaving both for now. Dropping the locals is a separate cleanup. Renaming the helpers touches many call sites across files and carries more risk than a type-only edit.

The main thing to check is that the assignments still type-check. th.c0_2.a has to be a CoroutineDispatcher or a subtype of it, and kb_2.a(...) has to return something assignable to CoroutineScope. I believe both hold, but I still need to look at their declared types before relying on it. If either one is wider, the declaration would not compile, and I'd need another approach there rather than a cast. The same check applies in the other files being edited alongside this one, including the Continuation parameters in the coroutine classes.

There is no new logic to test. The real check is that the project compiles. Beyond that, the existing behaviour is worth pinning. A success response with non-null ticketsLiveData and code 0 should post through TicketsOwnedUpdater. Other outcomes should go through the failure coroutine. Codes 5 and 9 should publish to updateTicketsLiveData. The onFailure path should launch TicketsOwnedErrorCoroutine. All of these should be unchanged after the retyping.